The driver fare screen does not work properly. It enables the toolbar's back navigation and tints the payment-info icon through calls with unclear names that do not read as the intended AndroidX calls. The title getter does not match what the fare-screen view contract expects. Also, after the details section expands or collapses once, the screen does not remember its new state, so later requests can animate when they should not. The screen needs to compile cleanly against the view contract, show the back arrow and a primary-coloured info icon, and toggle its details reliably.

Right now the activity calls `actionBar.n(true)` where it clearly means to enable the home-as-up arrow. It tints the info icon through `e.h.b.f_2.X(e.h.b.f_2.e0(...))`, and the comment around it says the intent is to tint with the primary colour after mutating the drawable. Both names are unclear and probably do not resolve against the support library. I'll use `setDisplayHomeAsUpEnabled(true)` and `DrawableCompat.setTint(DrawableCompat.wrap(...))`, keeping the `mutate()` so the shared drawable resource is not tinted everywhere. The profile activity has the same `actionBar.n(true)` call and needs the same fix.

The title accessor is named `getTitle()`. The presenter's `PaymentView` declares `getToolbarTitle()` returning `BindableText`, so the override has to carry that name. A `getTitle()` with that return type also probably clashes with the activity's own title getter, which returns a `CharSequence`. Any callers of the old name still need a look.

For the details toggle, the handler skips the animation when the requested value equals `detailsExpanded`, but it never assigns the field. After the first expand, every later "expand" request animates again, and "collapse" is compared against a stale value. I'll set `detailsExpanded = v` before posting `ExpandAnimationRunnable`. Recording it at request time rather than inside the runnable means a repeated request that comes before the post runs is still skipped.

A test should check that text and action bindings reach the views, that the payment method picks the right icon, and that repeated expand requests trigger only one state change.